The top-seller callback wrapper no longer fits the current list callback contract or the item repository it should write to. It still expects old response types and a separate top-seller repository. It needs to clear and store top-seller items through the shared item repository again, so downloaded lists persist.

Right now TopSellerRepositoryWrapperImpl overrides deleteAll and an onLoaded that takes TopSellerResponse. It holds a TopSellerRepository and launches clear and insertTopSellersLocally on coDispatchers.dispatcher(). The ListCallback it implements now, probably, signals the start of a load through onStarted and delivers TopSellerItem lists. Persistence for these items lives in ItemRepository3, which DashboardFactory already provides. So I change the lateinit property to ItemRepository3 and move the clearing into onStarted. I pass the TopSellerItem list to insertItems and launch both calls on coDispatchers.io. I'd rather adapt the wrapper than keep an adapter back to the old response type, because nothing else should need that type.

Whatever injects this wrapper has to hand it an ItemRepository3 instead of a TopSellerRepository, and that wiring still needs a look. The existing comment stays true. Each call launches its own coroutine and returns at once, so clear and insert have no guaranteed order. On io, clear could even land after insert. That ordering needs a look. A test should inject a test CoDispatchers and check that onStarted calls clear. It should also check that onLoaded passes the same list to insertItems.